Tapping the like button on a comment flips the like straight away. It skips the checks the comment row makes first, such as whether the user is signed in and whether there is a network. A like should go through only after those checks pass, so that logged-out or offline taps are handled properly instead of silently toggling state.

Right now LaudLayout registers itself as its own click listener in the constructor, and onClick calls requestLaud(). Any tap on the laud area therefore toggles the state and notifies the OnLaudCheckedListener with the id and new state. The row's own click handling never gets a say. That row handling is where the sign-in and network checks live, so the like can flip while signed out or offline. I could add those checks inside LaudLayout, but that would duplicate logic the item view already owns. The cleaner fix is to make LaudLayout passive. It keeps setting selected from the lauded state and keeps requestLaud() for the item view to call once its checks pass. It stops implementing View.OnClickListener, and the class comment changes to say the item view's click flips it.

I still need to check that the item views call requestLaud() from their click path. I also need to check whether anything else in the layout, such as laud_btn, sets its own click listener and bypasses the row. A test should scroll to a comment, confirm the like views have room, and assert that laud_btn has no click listeners, so taps fall through to the row's checks.